Ballast vertical forces and rudder drag forces land at the wrong spots on a moving ship. Block positions on a sub-level are already in its plot's local space, yet they get transformed again before the force is applied. Forces should act at the actual block, so ships trim and steer correctly.

Right now the ballast impulse and the rudder drag both build a point from the block centre (pos plus 0.5 on each axis). Then they run it through serverSubLevel.logicalPose().transformPositionInverse before handing it to forceGroup.applyAndRecordPointForce. Those BlockPos values come from scanning the ship's own blocks, so they are already plot coordinates, which is the local frame the force group expects. Inverting the pose again moves the point by the ship's world placement. Torque then ends up wrong whenever the ship isn't sitting at identity. The fix is to drop that inverse transform and pass the block centre straight through. The rudder force direction still needs transformNormalInverse, because the drag is computed from world-space velocity, and the per-surface copy of localForce stays as it is.

The sail point helper does the same double transform, so it needs the same fix. I'll also check the other scans that read plot bounds against world bounds. The rudder test should check that the recorded point force sits exactly at the rudder's block centre, untransformed. The rudder should be placed off the plot centre (one block east), so a wrong offset can't pass by landing on the centre.